When a finished download is removed through the Xunlei-compatible path, there is no test that the downloaded file survives on disk or that the Xunlei-side task stops pointing at the underlying engine download. A regression here could silently delete users' completed files or leave stale mappings that later calls resolve to a vanished download. I want coverage for this case: complete a task through the compatibility layer, delete it, and confirm the file is still intact while its mapping and engine item are gone.

This test class already exercises the provider download path against a local file server, including a case checking whether files in the temp dir exist after deletion. The Xunlei entry points are another way into the same engine. There, a caller creates a P2sp task by id, starts it, polls XLTaskInfo, and then calls deleteTask with a boolean that probably means "keep the file" or "delete the file". The link between the Xunlei-side id (120 here) and the AbdmEngine download appears to be kept by the engine, which I can query with AbdmEngine.mappedTask. I still need to confirm which way the boolean reads. What the test pins down is that passing true leaves the file in place.

I'll call XunleiCompat directly, the way XunleiHooks does. Going through the hooks would pull in the whole hooking setup, and the behaviour I want to check lives in the compat layer anyway. The test creates a task into dir with the name "kept.bin" and expects LXL_SUCCESS. It starts the task and polls getTaskInfo until mTaskStatus is 2, which I take to mean completed. Before deleting, it records the engine id from mappedTask(120).

After deleteTask, the mapping should drop to -1 right away, so I assert that synchronously. Removing the engine item may happen asynchronously, so I poll findItem until it returns null. Last, the file must still exist and match server.data byte for byte. The small waitUntil helper polls 600 times at 50 ms each and throws AssertionError when it runs out. That way a hang fails the test clearly instead of blocking. It needs new imports for the compat, engine and parameter types.